When a junk scan starts, which root is treated as external storage depends on an equality check against the first entry of a temporary list. That is hard to read and would break if the roots were reordered. The scan should state plainly which root is external and which is the app cache, with the same scan results.

Right now `startScan` clears `items`, resets `scanFinished`, and fills a throwaway `ArrayList` with the external storage directory and `context.getCacheDir()`. Inside the worker it loops over that list and passes `root.equals(roots.get(0))` as the second argument to `walk`. So the boolean is derived from a value comparison against whatever happens to sit first. Anyone reading it has to work out that "first" means "external". Reordering or adding a root would silently change which directory gets the external treatment. And if the two paths were ever equal, both walks would get `true`.

There are only two fixed roots, so I'll capture them as final locals and make two explicit calls: `walk(external, true)`, then `walk(appCache, false)`. That drops the list and the loop, which also frees the `ArrayList` import. Order and flags stay as they are for distinct paths. `scanFinished` is still set and `ScanFinishedEvent` is still posted only after both walks. A test should pin down that the external root is walked first with `true`, the cache second with `false`, and that the finish event fires once, after both.